The public device execution API returns and accepts a command response type named h_2 in the com.newland.mtypex.c package. The name tells callers nothing. Anyone calling executeCommand or executeCommandTimed, or writing a ResultConverter for process events, has to import and pass around this unclear type. I want that response type to have a descriptive name in a sensibly named protocol package, CommandResponse, and the device base and executor classes to use it throughout. Behaviour should not change: cancels still come back as null, and timeouts and failures work exactly as they do now.

Today DeviceExecutorBase builds everything around h_2. The execute method hands off to executeWithTimeout with -1 and a null unit. executeWithTimeout takes the untimed executor path when timeout <= 0, collects an h_2, and runs it through validateResult. validateResult returns null when e_() reports e_2.USER_CANCELED. The two anonymous dispatchers pull an h_2 from result.c() and give it to ResultConverter.convert. DeviceBase passes the same type straight out through executeCommand, executeCommandTimed and processResult. So this opaque name sits on every public and protected signature a caller or subclass touches. That is why the API is hard to read and hard to build on.

I am treating this as a straight rename and move of the response type to com.newland.mtypex.protocol.CommandResponse, not as a wrapper. Java has no type alias. A subclass of h_2 would not help, because the executor's a(...) and o.c() would still hand back the old type. A wrapper would mean copying fields and building an extra object on every command. So the type itself changes name, and every signature here switches to it. That covers execute, executeWithTimeout, validateResult, both dispatch bodies and ResultConverter.convert, plus the matching methods in DeviceBase. The class definition, the executor's a(...) method, o.c(), and every other importer of com.newland.mtypex.c.h_2 probably need the same update, and I still need to check those. Existing ResultConverter implementations will stop compiling until they switch to the new parameter type. That break is expected, because the interface is public.

None of the logic moves. The timeout <= 0 branch, the null return on user cancel, and the rest of validateResult should stay byte-for-byte the same apart from the type. A test should confirm that executeCommand still returns null on a cancelled response. It should also confirm that a timed call with a positive timeout still takes the timed path. Finally, a converter written against the new type should receive the same response object that result.c() produced.